The router tests check which plugins and components get registered, but nothing checks that a channel build's "plugins" switches are respected. Those switches are read from the app's manifest meta-data at install time. When a channel marks a plugin such as android_obb as off ("status":"0"), that component should not be available from the pool, and plugins left on should stay active. Without a test, a regression here would ship unnoticed into channel builds.

The existing test in RouterCoreTest checks that the current plugins list is mys_googleplay, android_obb and android_splash, and that the string and SP tool components resolve from the pool. The other half is untested: the "plugins" meta-data that channel packaging writes into the manifest. As I understand it, InstallGlobalConsumer reads it during install() and switches components off. I'm adding a Robolectric test for that. I can't set a real manifest per test, so I'll use shadowOf on the package manager and set metaData on the internal mutable applicationInfo to a Bundle. The bundle's "plugins" string is a JSON array turning android_obb off.

After install(), getComponentByTitle("android_obb") should return null. That is probably how the pool handles a component whose status is false, and I should confirm it against ComponentPool. mys_googleplay should come back non-null with status true, which shows the switch affects only the named plugin and doesn't turn everything off. The pool and components seem to be shared, maybe singletons, so the test has to undo its change. The generated getObbDownloaderComponent() accessor lets me set status back to true directly, so later tests still see android_obb. I need imports for Bundle, InstallGlobalConsumer, the generated accessor and shadowOf.